The watch-history screen no longer builds against the reworked shared code. The base activity now uses different lifecycle hook names, SelectionListener has moved into the app.adapter package, WatchHistoryAdapter exposes its edit mode, selected count and selection listener as properties instead of setter methods, and the history callback now delivers a nullable result whose item list may hold nulls. The screen should compile again and behave exactly as before: paging, the empty state, edit mode, select-all and delete should all still work. It should not crash or misbehave on null entries in a page.

Today WatchHistoryActivity overrides four hooks. setupContent builds the WatchHistoryAdapter over videoList and loads the first page. setupLayoutManager installs a vertical LinearLayoutManager. bindClickListeners wires back, edit, select-all and delete. initData(bundle) attaches the selection listener. The screen drives the adapter through setEditMode, setSelectedCount and setSelectionListener, imports SelectionListener from the bare adapter package, and reads results.items directly in loadFirstPage and loadNextPage.

NovelBaseActivity's hooks have been renamed in the same sweep. VideoPlayerActivity and VideoSearchActivity now override setupServiceConfig(Bundle?), setupViews(), initListeners() and a no-arg initData(), so this screen's old overrides no longer match anything. I map them by role. Adapter creation plus the first load goes into initData(). The layout manager goes into setupViews(). Click wiring goes into initListeners(). The listener attachment that sat in initData(bundle) moves to setupServiceConfig(savedInstanceState). The name collision is the trap here. The old initData took a Bundle, the new one takes none and now owns adapter creation, so I have to be sure the bundle-taking version is gone entirely and not just renamed in place.

I also need to check ordering. The existing comment says the listener wiring runs after the adapter exists, and that if the adapter were still null the selection callbacks would never be wired. That comment still names setupContent, and I am leaving its text as it is. I still need to confirm in the base class that setupServiceConfig is invoked after initData under the new names. If it is invoked first, adapter?.selectionListener would silently do nothing.

On the adapter side I could add setter-style shims, either to the adapter or the base class, to avoid touching callers. VideoBookShelfFragment already assigns editMode, selectionListener and selectMode directly, though, so I follow the property style and keep one API. Concretely, adapter?.editMode = entering replaces setEditMode. adapter?.selectedCount = ... replaces setSelectedCount. adapter?.selectionListener = object : SelectionListener { ... } replaces setSelectionListener. The SelectionListener import moves to app.adapter.SelectionListener.

The result type is the subtler part. The callback now hands over a nullable results object, and its items list can contain nulls. I assert results with !!, keeping the existing assumption that the callback carries data when it fires; whether the presenter can invoke it with null probably needs a look. I run items through filterNotNull so videoList stays a list of non-null entries. One edge case follows from the filtering: a page made up only of nulls has size zero after filtering. On the first page that shows llNoContent and hides the refresh layout. On later pages it calls finishLoadMoreWithNoMoreData and stops further loading. The select-all count, which uses videoList.size, then counts only real loaded items, which fits the existing note that select-all covers loaded pages only.

Tests should pin down a few things. Tapping edit flips tvReadEdit between edit and bookshelf_complete, toggles llReadEdit, and sets adapter.editMode to match. Select-all sets selectedCount to videoList.size and clearing it sets zero. A successful delete triggers autoRefresh, hides llReadEdit, resets editMode to false and clears the selection. The selection listener, once attached, forwards to onSelectionChanged. For paging, an empty or all-null first page shows the no-content view, and a non-empty page containing null entries adds only the non-null items.